The linked-portfolio step of the card checkout does not build. Its constraint-layout content calls the shared dropdown and error-sheet components with parameter names they no longer accept. It refers to click handlers, selection handlers and layout constraints that exist nowhere. It also reads a ConstraintLayout member the compiler rejects. The screen should build again and behave as intended. Picking a portfolio records the matching debit account. Validating passes that account on. Tapping the fee text opens the card's fee schedule. The error sheet's button reloads the accounts. Customers cannot order a card until this works.

Right now the private class LinkedPortfolioConstraintLayoutContent builds the screen inside a ConstraintLayoutScope, and several parts of it fail to compile. It calls SQDropdown with active, defaultValue, title, items, itemContent and onSelected. It calls SQErrorModalComponent with modalSheetState, buttonTitle and dismissListener. Those components' real signatures probably use other names. From what they expose, SQDropdown wants isEnabled, preSelectedItem, label, listItems, content and onSelectValue, and SQErrorModalComponent wants sheetState, textButton and onClick. I'm only renaming arguments: the values passed stay the same, with portfolios driving enablement and the list, and its first entry preselected.

The content also uses DropdownSelectionListener and ErrorModalDismissListener here, plus the button listener, the description click handler and the toolbar, column and button constraints elsewhere in the class. None of them are defined, so I have to write them. The class already uses callable objects rather than inline lambdas, so I'll follow that. Each piece becomes a private class or object that implements the function type, for example (ConstrainScope) -> Unit, (Int) -> Unit, (String) -> Unit or () -> Unit. Writing them as lambdas inline would also work, but it would clash with the existing style and make the pieces harder to test alone. The toolbar and button constraints capture nothing, so they can be objects. The column constraint needs the toolbar reference, so it is a class taking a ConstrainedLayoutReference. The column links from the toolbar's bottom to the parent's bottom and fills its constraints both ways. The button sits at the bottom end, 24.dp from the bottom and 16.dp from the end.

The selection state holds debit accounts, but the screen's onValidated takes LinkedAccountsItem. I'll add a private typealias DebitAccountItem for LinkedAccountsItem so the listeners can use the domain word without a second model type. Then I import LinkedAccountsItem along with ConstrainScope, ConstrainedLayoutReference and Dimension.

The end of the content compares scope.helpersHashCode with a stored value and calls onHelpersChanged, which bumps a counter so the content recomposes. That member is @PublishedApi internal in ConstraintLayoutBaseScope, so reading it from here is refused. Dropping the check would break the recomposition when helpers change. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. It's a known, narrow workaround, though it may need revisiting when the ConstraintLayout version changes.

Several edge cases matter. The dropdown listener searches the accounts for one whose displayName equals the picked string. If the list is null or nothing matches, the selection becomes null instead of keeping a stale account. The button listener calls onValidated only when an account is selected, so a tap with nothing selected does nothing. The description listener looks up annotations tagged with feeText at exactly the tapped offset. It opens a URL only when that lookup finds something and cardDeliveryInfo.feeScheduleUrl is not null. The error listener calls viewModel.getClientDebitAccount with cardDeliveryInfo.tag, which retries the load.

The listeners are plain classes, so I can test them without Compose. Tests should check that the dropdown listener sets the matching account, and sets null for an unknown name or a null list. The button listener should invoke onValidated only when an account is selected. The description listener should open the URL only for a tagged offset with a URL present. The error listener should call getClientDebitAccount with the card's tag. A compile check of this screen with the renamed component parameters should catch the original failure.